The fullscreen sound button can show the wrong state. It only changes when the controller mutes. Any other path that unmutes or mutes the ad view, such as a custom layout tap or a programmatic "enable sound", leaves it stale. The button should always match whether the ad is actually muted.

Today SoundStateHolder stores a mutable State field, and its own comment says the controller sets it when it mutes. That gives two sources of truth. The ad view has its own mute flag, and the holder keeps a copy that is right only if every mute path remembers to write it. New paths make this easy to get wrong: a custom layout whose action is "sound", and a runnable that turns sound on. I could have each path also assign the holder's state, but that just spreads the same mistake around. Instead I'll give the holder the AdView and have getState derive OFF from adView.isMuted() and ON otherwise. With no stored copy, it can't drift.

The constructor now takes an AdView instead of a State, so every place that builds a holder probably needs updating. That means passing the view and dropping any writes to the old state field. Those callers still need a look. A test should mute and unmute the ad view directly and check that getState follows each time, including after toggleSound.